The sync-state classes all repeat the same pattern: a private backing field for every display value plus a one-line getter override for each, such as getButtonTextRes. This doubles the code in every state and makes the values easy to get out of sync. Each state should declare its values once and expose them directly as Kotlin properties, with no change in behaviour.

DeviceSearchState keeps buttonTextRes and buttonIconRes as private vars and overrides getButtonTextRes and getButtonIconRes only to return them. Its navigation target comes from a getNavigationTarget function that picks ProductCardConnectionFragment when canPerformDeviceSearching is true and ProductCardBleConsentFragment otherwise. The getter style probably comes from the base type declaring Java-style methods. Once the base declares properties instead, the vars can be override vars and the forwarding getters can go.

The navigation target has to stay a computed getter, not a stored val. canPerformDeviceSearching may change after the state is built, and the branch must run on each read. The same base change touches ConnectingDeviceState, NavigationState, GyroSyncingDeviceState, ConnectedDeviceState and likely other states and callers I still need to check. Where a backing name differs from the property, for example titleRes exposed as titleResId and syncedAgoIsEnabled as isEnabled, a get() override is the better fit than renaming the field. A test should check that both branches of navigationTarget return the right fragment name, and that the button text and icon resources keep their current defaults.